The device-info screen shows the phone's brand and manufacturer swapped, because each value goes into the other's slot. The names on the system-info model are also confusing and misspelled ("cuppMaxFreq", "cupCore", "androidVersion2"), which makes the screen easy to wire up wrong. Collection is written as an Activity extension declared inside the view model, so it can only be called in that one awkward way. Please fix the swapped values, give the model's fields clear and consistent names, and let the view model collect the info from an activity passed in directly.

Today `collectSystemInfo` is an extension on `Activity` declared as a member of `FakeDeviceViewModel`. To call it you need both receivers in scope, which is why `getSystemInfo` writes `activity.collectSystemInfo()`. Inside it, helpers such as `getBatteryInfo`, `getDisplayDpi`, `getScreenSize`, `getMemoryUsagePercent`, `getTotalRam` and `getUsedRam` are called with no arguments, so they probably resolve as Activity extensions too. The mapping into `DeviceInfo2` has a real bug: `manufacturer` takes `getBrand()` and `brand` takes `getManufacturer()`. The field names are also muddled: `androidVersion` holds the SDK version string while `androidVersion2` holds the OS version, and `cuppMaxFreq` and `cupCore` are misspellings.

I'll turn the function into a plain member that takes an `activity` parameter and pass it explicitly to every helper that needs a context. I could keep the extension-in-class form and only fix the mapping. But the double receiver is what makes the call site odd, and explicit passing shows which helpers depend on the activity and which don't. The storage, CPU, model and SDK helpers stay argument-free. The helper definitions elsewhere have to change to take an `Activity` parameter, and I still need to check their current signatures and any other callers.

I'll rename the `DeviceInfo2` fields to a consistent scheme: `systemName`, `androidVersion`, `apiVersion`, `hardwareManufacturer`, `hardwareModel`, `hardwareBrand`, `cpuName`, `cpuRate`, `cpuCoreNumber`, `screenDensity`, `memoryUsage`, `totalMemory`, `freeMemory` and `freeStorage`. The brand/manufacturer pairing gets corrected in the same step. The data class and every layout or binding that reads these fields must be updated together, or the build breaks. I need to watch that `androidVersion` keeps its name but now holds `getOsVersion()` rather than the SDK string, so any consumer still using it has to be checked for meaning. `screenDensity` now holds `getScreenResolution` output, so the label it feeds needs a look. The battery lookups and the IO-dispatcher `postValue` path keep working the same way.

A test should build the info from a stubbed activity. It should assert that `hardwareManufacturer` equals `getManufacturer()` and `hardwareBrand` equals `getBrand()`, that `freeMemory` is total minus used RAM, and that `freeStorage` is total minus used storage.